Several helper names in the matrix calculator say something other than what the code does. The check that gates the inverse, the LU factorization, and the determinant and trace is called a "diagonal" check, but it only tests whether the matrix is square. The method behind the reduced row echelon result is named as if it produced plain row echelon form. A few local variables and parameters are also misnamed. Anyone reading the calculation screen gets the wrong idea of what is being checked. The names should match the behaviour, with no change in results.

In the calculation screen, three branches build a Bridge and call checkDiagonal() before doing their work: the inverse branch (position 3), the LU factorization branch, and the "other info" branch that shows determinant and trace. In Bridge, checkDiagonal simply forwards to CheckMatrix.checkDiagonal. That method returns whether the number of rows equals the length of the first row. Its own doc comment already says "True only for a square matrix", and the Korean comment above the Bridge method means square-matrix check. So the name is the only thing that is wrong. The same goes for makeRowEchelonForm: it calls RowEchelonForm.makeReducedRowEchelonForm and returns the reduced form, and the Korean comment above it names the reduced form too.

I am renaming instead of changing behaviour because the behaviour is what the screens need. Inverse, LU, determinant and trace all require a square matrix, not a diagonal one. A real diagonal test would wrongly refuse almost every input. I considered leaving the old names as deprecated aliases, but these are internal helpers. A clean rename of checkDiagonal to checkSquare in both CheckMatrix and Bridge, and of makeRowEchelonForm to makeReducedRowEchelonForm, keeps things simpler. Every caller has to move with it. The local booleans in the calculation screen become isSquare, and the comments that mention checkDiagonal must say checkSquare so they stay accurate. I still need to search the whole project for other callers of the old names, since any I miss will fail to compile.

While I'm in there I'm tidying nearby names that mislead in the same way. In makeLUFactoriztion the local named LUFactoriztion looks like a type, so it becomes luFactorization. The public method's own misspelling stays, since callers use it. In DetailProcess the RREF branch uses a variable called determinantBridge, which becomes rrefBridge. In MatrixUtil, listsize actually holds getLastIndex(), so it becomes lastIndex. In MatrixListAdapter the constructor parameter db becomes bridge and is assigned via this.bridge, which is needed now that the parameter shadows the field.

Nothing about edge cases changes. checkSquare still reads arrayFraction[0], so it still needs at least one row, as its comment says. A test should pin the behaviour across the rename. checkSquare should be true for a 2x2 and false for a 2x3. The inverse, LU and determinant/trace paths should still open for square input and still be skipped for non-square input. makeReducedRowEchelonForm should return the same strings the old method returned.